FlowCallbackLambda is written against short opaque names that tell a reader nothing. Its continuation parameters are typed `up?`. It implements an interface called `xh0`. It reads the suspended marker from `kr.COROUTINE_SUSPENDED`. To understand the class, someone has to work out what each of these names stands for. The class should instead use the standard Kotlin coroutine and function types, so its contract as a three-argument suspend lambda is clear at a glance. Its behaviour for kinds 0 and 1 must not change.

FlowCallbackLambda extends `ig2` and implements `xh0<Any?, Any?, Any?, Any?>`. It has two constructors. The kind-0 constructor captures a CompletionHandler and passes arity 3. The kind-1 constructor takes an arity. Both accept a `completion: up?` that goes to `super`. `invoke` builds a fresh instance for each call so `label` starts at 0, casting the third argument to `up?`. `invokeSuspend` compares against `kr.COROUTINE_SUSPENDED`. From how they are used, `up` is a continuation, `xh0` is a four-type-parameter function interface, and `kr` holds the suspension marker. I am inferring those meanings, and the names themselves convey none of it.

The fix is to use what the code already implies. I can name `kotlin.coroutines.Continuation<Any?>` for the completion parameters and the casts. I can implement the standard `Function3<Any?, Any?, Any?, Any?>` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I am leaving `ig2` as it is for now. That relies on its constructor accepting a `Continuation<Any?>?` and on its `invokeSuspend` being compatible; I need to confirm both before relying on them. Related files are being moved the same way, such as `CoroutineScope` replacing `rp`/`jr`, so these substitutions should stay consistent with them.

The risks are type compatibility and identity. Swapping `xh0` for `Function3` only works if callers treat the object as a three-argument function. I should search for places that cast to `xh0` and check whether it has members beyond `invoke`. Comparisons against the suspended marker must keep resolving to the same singleton, or suspension will be misread as completion. A test should invoke kind 0 and kind 1 through the `Function3` interface. It should check that kind 1 returns `SuspendReceiver.run`'s result and that a suspension returns `COROUTINE_SUSPENDED`.